When enabling push notifications fails with anything other than a 500 carrying the message "device.is.not.register", nothing is reported, so listeners waiting on the enable outcome never hear about the failure. Every failure path should publish the enable-failure event so the app can react.

In the ApiResult.Failure branch, the code looks only at a 500 with a non-empty errorMessage. Inside that, it checks again for "device.is.not.register". That case bumps fcmFailureCounter, retries while the counter is in 1..3, and past that publishes "fcm_enable_fail". Any other failure falls through and publishes nothing: a different status code, a 500 with an empty message, or a 500 with another message. The comment even says so. That silence is the gap. I add the exact message to the outer condition and attach an else branch that publishes "fcm_enable_fail". This way every non-retryable failure ends in one place. The inner message check becomes redundant, but it is harmless, so I leave it rather than restructure the retry logic.

The retry path itself stays as it is. I also update the comment so it no longer claims other failures are silent. Tests should cover four cases. A 404 and a 500 with a null or empty message each publish the fail event once. A 500 with another message also publishes once. The "device.is.not.register" case still retries before failing.